The check for whether the refresh layout has finished refreshing or loading more, including its animation, lives only inside the shopping tests. The order tests repeat the same logic inline. It should be shared by every test built on the common base, so the logic stays in one place.

Right now ShoppingTest has a private static settled(View root). It finds R.id.layout_refresh, casts it to SmartRefreshLayout, and checks that getState() equals RefreshState.None. OrderTest's shown() does the same check by hand on the RecyclerView's parent. The abstract base AppTest already holds shared helpers such as the item-view lookup and data(RecyclerView), so settled belongs there as a protected static. Both subclasses can then use it without their own imports of SmartRefreshLayout and RefreshState.

I need to add those two imports to AppTest. I also need to delete the private copy in ShoppingTest, or it would hide the inherited helper with weaker access and fail to compile, and drop the now-unused RefreshState import there. OrderTest's shown() should call settled((View) orders.getParent()) and lose both refresh-layout imports. That call looks up layout_refresh under the parent view, so I should confirm that findViewById also matches the view itself and that the parent is that refresh layout. The existing shopping and order tests should still pass unchanged, which shows the refactor changes no behavior.